The timeout signal from RootTimeoutTrigger carries the wrong time. It holds the clock reading from when the trigger was constructed, not from when the 10-second timeout actually fires. It should report the time elapsed since the emitter started, consistent with every other signal, so that timing comparisons are meaningful.

Right now the fallback passed to timeout is built with Observable.just, so the CompletionSignal with TIMEOUT_TRIGGERED is created eagerly in the constructor. Its timestamp is clock.now() at construction time, and every subscriber reuses that same stale value. That value is also absolute, while the other signals are relative to the emitter's start. The comment even documents this construction-time behaviour. I'll switch to Observable.fromCallable so the signal is created lazily, when the timeout fallback is subscribed. Each subscriber already gets its own 10-second timer, and each will now get a fresh timestamp. I'll compute it as clock.now() minus emitter.startTime. I'm assuming other signals use that relative form, which I should double-check, as well as whether startTime is set before any timeout can fire. Observable.defer would also work, but fromCallable is simpler for one value.

The explanatory comment needs rewriting to match. A test with a controllable clock should advance time past 10 seconds with no signal. It should then assert that the emitted TIMEOUT_TRIGGERED signal's time equals the fire-time reading minus startTime, not the construction-time reading.